When I compress selected files into a zip and type a name without ".zip", the archive is created under exactly what I typed, with no extension. The dialog checks for the extension and tries to add it, but the name that reaches the zip job is the raw text from the name field, so the check does nothing useful. It may also be working on a name left over from an earlier operation. The archive should always end in ".zip", keeping a name that already has it, so other apps and this one recognise the file as an archive.

In the zip-confirm branch of the dialog listener, the code first makes sure a target location is ready. If none is, it may fall back to the first storage root, or show a toast and return. It then collects the selection. After that it tests `context.pendingName` for a ".zip" suffix, ignoring case, and appends the suffix if it is missing. The `ZipTask`, however, is built from `context.nameEditor.getText().toString()`. So the extension logic changes a field nobody reads here, and the task gets whatever the user typed.

The cause is that `pendingName` is never loaded from the editor before the check. It holds whatever an earlier flow left in it, and if nothing ever set it, the `toLowerCase` call could probably fail outright. The fix I want is to read the editor text into `pendingName` first, let the existing suffix check act on it, and hand `pendingName` to `ZipTask`. I could instead add the suffix inline on the editor text, but the branch already has the `pendingName` field and the check built around it. Routing through it keeps a single source for the name and leaves the final archive name in the field, where other code can probably find it later.

Edge cases: a name that already ends in ".ZIP" or ".Zip" must be left alone, and the locale-aware lowercase check handles that, except when the default locale is Turkish, where "I" lowercases to a dotless "ı". An empty name becomes just ".zip". That is odd but no worse than before, and whether empty input should be rejected is a separate question. The read has to happen after the early return for a missing folder, so a cancelled attempt does not change `pendingName`. Placing it right before the suffix check does that.

The same edit also takes in a set of field renames done across the activity, the handler and the click listener. In the dialog, `volumeItems` becomes `mediaEntries`, `requestCodeBase` becomes `uiMode`, and `pendingScrollIndex` becomes `dialogIndex`. `titleLocation` becomes `selectedLocation`, which the click listener now sets before starting `FileUnzipper`. The handler's old use of `selectedLocation` moves to `selectionSource`, which frees the name. On `StorageRoot`, `item`, `count` and `ready` are read as `entry`, `priority` and `selected`, and the connectivity receiver now tests `priority` too. The player lookup now passes a field named `errorMessage`; that name is unclear for what looks like a type string, so I need to confirm it is the value that used to be `mimeType`.

The unzip title moves from `Utils.lastPathSegment` to `Utils.getName`. I should check that `getName` returns the final path segment the same way, so the title text does not change. This dialog has to compile against the renamed fields, so the activity, `StorageRoot` and `Utils` must land together with it.

A test should pin down that confirming with "photos" starts a zip task named "photos.zip". Confirming with "photos.ZIP" must keep that name unchanged. A stale value in `pendingName` from an earlier operation must not affect the result, and the missing-folder toast path must start no task. A check of the unzip flow would also confirm that `selectedLocation` reaches `FileUnzipper` and the progress title, and that the horizontal style and max follow `dialogIndex` when it is above zero.